Tapping a notification while the activity already exists, but before React has finished starting, crashes the app. The tap should be ignored in that state rather than crash. Once React is ready, taps should still reach JS as an event carrying all the intent extras.

Right now `onNewIntent` checks only that the extras contain `NOTIFICATION`. It then calls `getReactInstanceManager().getCurrentReactContext()` and chains `getJSModule` on the result. If the React context has not been created yet, that call returns null and the chain throws a NullPointerException. The simplest fix is to add a non-null check on the current React context to the existing condition, and to update the comment so it says the event is only sent when React is ready. I could queue the event and send it later, but that needs a listener for context initialisation. That is more machinery than this case probably calls for, so the tap is dropped instead.

The existing test feeds a second intent through `newIntent` and asserts on the ReactNativeJS log output. I'm tidying it at the same time. It will collect the log messages with `toList().toString()` instead of a joining collector, which lets me drop the `Collectors` import, and the extra value changes from "hi" to "x". It should keep pinning down that a notification tap with React ready reaches JS as `onNotificationClicked` with every extra. An intent with no notification extra should produce no event.